The product filter panel causes trouble once its screen goes away. The panel and its option adapters stay registered on the event bus, so old panels and adapters keep reacting to loads after they have left the screen. The spinner behaves badly too: a failed filter request leaves it spinning forever, and a result arriving while the panel is collapsed pops it open again. The panel should release what it leaves behind, always stop its spinner on a result, and stay collapsed when collapsed.

Right now FilterView registers itself with the default EventBus in its constructor and never unregisters. Every panel ever inflated stays alive and keeps getting AttributesLoadedEvent and ProductsLoadedEvent. The FilterAdapter it builds has the same problem. onProductsFiltered hides the progress only when event.isSuccess(), so a failed filter request leaves the spinner up. onAttrsLoaded calls showProgress(false) without looking at whether the panel is open. I suspect showProgress toggles visibility in a way that can bring a collapsed panel's content back into view. I still need to check that against showProgress itself.

I'll pair the registration with onDetachedFromWindow, the natural counterpart for a view. There I unregister and set filterRecyclerView's adapter to null. That null is what lets the RecyclerView call the adapter's onDetachedFromRecyclerView, where the adapter unregisters itself. Unregistering from some fragment lifecycle method would also work, but it ties the view to its host. Both handlers will call showProgress(false) only when expanded, whatever the outcome. A reattached view won't re-register, because registration happens in the constructor. That is probably fine, since these views are recreated with the fragment, but it's worth keeping in mind. A test should leave a product list, come back, and check that each phone is listed once, so old panels and adapters no longer react. It should also check that a filter inside a search keeps to the search results.